The work order detail view model has to cast the current state to `WorkOrderDetailViewState` every time it reads the selected order answers. The casts are noisy and can fail at runtime if the state type ever changes. The view model's current state should come back already typed as its detail state, so answer handling reads it directly and the compiler checks these accesses.

At present `checkAnswersFilled`, the accept-order request that builds `questions` from the answers, the text-answer update path, and the selection-change path all cast with `(getCurrentState() as WorkOrderDetailViewState)` before touching `selectedOrderAnswers`. Other places read `getCurrentState().selectedStore` with no cast, so the state type is already partly known there. My guess is that the base view model is generic over its state, and this class either passes a wider type parameter or `getCurrentState` gives back a base type. The `setState { copy(...) }` blocks also suggest the receiver is the concrete data class. I need to check this before I rely on it.

The fix belongs where the type is declared, not at each call site. I'll make this view model's state type parameter, or the base class's `getCurrentState` return type, resolve to `WorkOrderDetailViewState`. Then I can drop the casts and keep the logic the same. That includes the null behaviour: a null answers list still skips the check and leaves the update result null, and `orEmpty()` still sends an empty list. This probably touches the base view model or the class declaration in other files. Tests only need to confirm that answer updates and the accept flow behave as before, with a compile check doing most of the work.